Several test classes each carry their own cleanup that closes the screens opened through Screens, and a couple also reset the AppCache singleton. Any test that forgets this leaks receivers and a stale cache into later tests. Every test built on AppTestCase should get this cleanup automatically.

Today PaySignedInTest, PayScreensTest, VoucherSignedInTest, VoucherScreensTest and InsuredFeedbackTest each declare an @After closeScreens that calls Screens.closeAll(). VoucherScreensTest and InsuredFeedbackTest also declare a forgetAppCache that uses reflection to null AppCache's "instance" field. The screens' receivers outlive the test, and the cache keeps the application it was first made on, so the next test can see stale state. The cleanup is duplicated, and whether a class gets it depends on whether its author remembered.

I am moving both into AppTestCase. The AppCache reset goes into the existing reflective block in the @Before, next to the lastClickTime reset, where it shares the ReflectiveOperationException handling. A single @After closeScreens calls Screens.closeAll(). InsuredFeedbackTest extends PersonalTestCase, which probably derives from AppTestCase; I still need to check that. The subclasses' own closeScreens methods and their org.junit.After imports then come out. Otherwise each subclass would override the base method, and in PaySignedInTest that would leave a redundant copy. Running the suites in sequence should show a test that uses the place picker after another test that created AppCache still working.